The "dd/M/yyyy HH:mm:ss" timestamp pattern is copied as a literal into several places that write and read creation times. Those places must agree, or stored times can't be parsed back. The pattern should have a single shared definition so the writers and readers can't drift apart.

In TrackerSync.isPackageValid I build a SimpleDateFormat from the literal "dd/M/yyyy HH:mm:ss", format the current time with it, and compare that against the package's stored createdAt. The same literal also shows up in AdShowHandler.isCacheValid, in AdResultHandler when it saves an ad, in AdObject's parse, and in PackageModel where cleanUp stamps packages. Each reader depends on the matching writer using the same text, and today that agreement rests only on comments.

So I'll define the pattern once on BaseItem, which PackageTableItem already extends, as CREATED_AT_PATTERN. Every call site will use that constant instead of its own copy. The formatting behaviour stays the same, including the month with no zero padding and the 24-hour clock. The comments and the PackageTableItem javadoc that spell out the literal should point to the constant. I should also grep the other files for any copies I missed. A test could round-trip a timestamp through format and parse with the constant.